The share-delete confirmation listener builds its own coroutine in the view lifecycle scope, using a generated continuation class and an old progress-dialog helper. The delete should instead go through the fragment's own delete logic with the shared loading dialog. That keeps one path for deleting a share and lets the delete finish even if only the view is torn down.

Today DeleteConfirmListener.onClick ignores the button index. It creates a ProgressDialogHelper, shows the SavingData string, and launches ShareViewFragmentV6$delete$1 through CoroutineBuilders in the view lifecycle scope. That ties the listener to a synthetic coroutine class and to the view's scope. The fragment's delete, however, is written to run in the fragment's own scope and to dismiss the progress dialog on both failure and success. The cleanest fix is to call fragment.delete(progress) directly. I would rather not keep the launch here and swap in a helper, which is what the other listeners in this area seem to be moving toward. Launching here would duplicate the scope choice and put back the view-scoped cancellation the fragment avoids.

For this to work, delete has to become non-private, and the dialog type has to be the LoadingDialog the fragment expects, so ProgressDialogHelper goes. The LifecycleOwner, LifecycleOwnerKt and CoroutineBuilders imports then become unused. Any click still starts the delete, as before. A test should confirm that a click shows the saving dialog, calls delete once, and that the dialog is dismissed on both the error and success paths.